The generated Dagger factories, starting with VerifyExtraEventUseCase_Factory, are written against three types with unclear names: rl.c_2, rl.g_2 and rl.h_2. Because of this, the code does not say which contract a factory implements or what its stored dependencies are. The comments that mention h_2.a also explain nothing.

These factories should be written in terms of Dagger's own runtime factory and provider types. A reader should be able to follow how each dependency is held and wrapped. Behaviour must stay the same, including the positional order of the four use-case providers.

Today VerifyExtraEventUseCase_Factory implements c_2 and keeps four fields of type g_2. They hold, in order, the moto challenge, perfect store, SAM and productivity providers. Its constructor and one create overload take four g_2 values and store them as given. The other create overload takes four javax.inject.Provider values and passes each one through h_2.a before calling the constructor. From how they are used, c_2 acts as the factory contract, g_2 as Dagger's internal provider type, and h_2.a as the adapter from a javax Provider to that internal type. None of the names says so.

The fix is to write the file against the real library types. The class implements dagger.internal.Factory. The fields, constructor parameters and the second create overload use dagger.internal.Provider. The javax overload adapts its arguments through Providers.asDaggerProvider. The comment on that overload should name the adapter it actually calls, so it stays accurate.

One trap is the name Provider. The file already imports javax.inject.Provider for the raw create overload, and I have to keep that overload. So I cannot also import dagger.internal.Provider; I write it out fully qualified everywhere the internal type appears. Only Factory and Providers get plain imports.

I could also drop the internal type and hold javax Providers directly. That would collapse the two create overloads into methods with identical parameter types, which does not compile. It would also change what callers elsewhere pass in. Keeping two distinct provider types keeps both entry points and leaves callers unchanged. Keeping the unclear aliases under new names would also fix nothing, because the point is to reference the real contract.

Order is the main edge case. The constructor comment warns that all four parameters share one type. A swap would still compile and would only show up as a ClassCastException when get() casts. So I keep the field names, the parameter order and the argument order in both create overloads exactly as they are. I only change the types around them. The fields stay raw, as they are now, so the casts in get() carry on unchanged.

The same replacement is needed in the sibling factories, for example CheckInCompletedEventTracker_Factory, ImageFileRepositoryImpl_Factory, SavePhotoUseCase_Factory and IntentFactory_Factory. IntentFactory_Factory uses the generic forms, so its type arguments have to carry over onto Factory and dagger.internal.Provider. I still need to check the rest of the project, probably components and modules too, for any remaining reference to the rl types. If c_2, g_2 and h_2 stay referenced anywhere, the build still depends on them.

A test should build the factory through the javax create overload with four distinct stub providers. It should then check that get() returns a VerifyExtraEventUseCase whose dependencies sit in the expected positions, so a swap would fail loudly. A second case should go through the dagger.internal.Provider overload and confirm the same result, so that both overloads still resolve and agree. Similar small checks for the single-dependency and two-dependency factories would catch a missed adapter call.